The method RegisterMap exposes for "how big is the value at this address" is called getRegisterCount, but every implementation returns a size in bytes. Callers reading the name treat the result as a register count, which invites off-by-factor mistakes. The API should say what it actually returns.

Right now RegisterMap.getRegisterCount defaults to 2 and is documented as "the size of the value". The subclasses DataRegisterMap, RegisterAdapter, RegisterDataSource and CountLimit return RegisterRecord.getByteSize. CoilBuffer and StatusRegisterMap return 0, and RegisterArray's Javadoc still talks about "contiguous registers". The range-multiplier code shifts the result left by 3 to get bits, so it is plainly bytes. BitCursor adds it to a byte counter. RegisterMapMaster sizes its mask-write buffer from it. The name is the bug, not the numbers. So I'll rename it to getValueSize rather than add a new method alongside it or convert the values to registers, both of which would touch behaviour.

This is a public method on a public abstract class, so every override and caller has to move together. That covers the subclasses, BitCursor.readNext and advance, the multiplier loop, and the mask write in RegisterMapMaster. I'll also rename local variables like count and mult, and the comments and Javadoc that say "count". Zero keeps its meaning as the bit-packed case. Tests should pin down that the values stay the same: the default returns 2, the multiplier is 16 with no address in range, 1 for size 0, and size×8 otherwise.